In the rotate-my-video path of ZoomVideoSDKDelegateJNI, the window manager local is named `wm2`. The name is unclear and suggests a second instance exists when there is only one. It should get a descriptive name so the rotation logic is easier to read and maintain. Behaviour must stay the same.

The method fetches the window service from SDKApplication.getInstance() and casts it to WindowManager. It reads the default display's rotation and passes it to RotationHelper.getRotationAction together with deviceID. It logs the resulting action and hands it to IZoomVideoSDKInternalHelper.rotateMultiStreamVideo. The local holding the WindowManager is called `wm2`, which hints at a first `wm` that this method never declares. That makes a reader wonder whether something is missing. Naming it `windowManager` states what it holds.

This is a pure rename inside one method, so I am not extracting the lookup into a helper or changing how the service is obtained. The cast, the rotation read, the early `return false` guard above and the call to rotateMultiStreamVideo all stay as they are. I still need to check that no other `windowManager` identifier is in scope and would collide. No new test is needed. Existing rotation tests, if any, should still pass unchanged, since behaviour does not change.